The native-ad helpers have two names for one thing. A thin alias, loadNativeWithShim, only forwards to loadNativeAdWithShimmer, and screens import the loader from different packages. The splash screen should load its native ad through the same loader as every other screen, so the alias can go away.

On the splash screen, SplashConfigHandler checks that the splash_nativeAd remote value is 1 and that the network is available. If both hold, it calls NativeAdsKt.loadNativeWithShim with the ad frame, the nativebb_ad layout, the splash_native unit id, the shimmer container and nativeLargeAd. Otherwise it hides nativeLargeAd. That alias does nothing but pass the same six arguments on to loadNativeAdWithShimmer. I'm deleting it from the native-ads file, so the splash call has to point straight at loadNativeAdWithShimmer. The argument order already matches, so nothing should change at runtime.

I could keep the alias as a deprecated wrapper, but nothing else needs it, and two names only invite drift. The same cleanup moves the other screens' imports over to app.nativeads.loadNativeAdWithShimmer. Any remaining caller of loadNativeWithShim will fail to compile, so I'll search for them. A check should confirm the splash ad still shows when the flag and network are on, and that the card stays hidden when there is no network.